ModuleMapper declares its ad image gallery mapper and its favourite icon toggle mapper as two specific concrete classes, ResponseMapper9 and ModelToEntityMapper. The dependency container hands these mappers out under their abstract types, and the other widget mappers hold them that way. So ModuleMapper cannot be built from what the container provides, and it cannot take a different implementation or a test fake. ModuleMapper should accept any implementation of these two mappers, as it gets them from the container. How it maps widgets, including the large ad row special widgets, should not change.

ModuleMapper keeps two of its collaborators as concrete classes. adImageGalleryMapper is a ResponseMapper9 and favoriteToggleMapper is a ModelToEntityMapper. These concrete types appear in three places: the field declarations, the constructor parameters, and the local copies taken just before the large ad row branch and its LargeAdRowSpecialWidgetDto cast. Each of these mappers implements an interface. That interface is the type Koin uses to hand the mapper out, and WidgetModelMapper2 holds the mappers under it. ModuleMapper is the one place that asks for the concrete class, so the injected object is the wrong type and nothing else can be supplied.

I will type the two fields, the two constructor parameters and the two locals as those interfaces. The other collaborators stay as they are. I could instead bind the concrete classes in Koin as well, but that keeps ModuleMapper tied to one implementation and leaves it inconsistent with WidgetModelMapper2. Both interfaces declare map as taking and returning Object. Any code in ModuleMapper that used a more specific return type from the concrete classes probably needs an explicit cast to AdImageGalleryModel or FavoriteIconToggleModel. I still need to check the gallery and favourite-toggle call sites further down the large ad row path.

Every caller that constructs ModuleMapper, including the Koin module and any tests, must now pass something of the interface type. Passing the existing concrete classes still compiles, because they implement the interfaces. ResponseMapper9 itself is being adjusted at the same time to match its own collaborators' types, which is separate work. A test should build ModuleMapper with fake implementations of both interfaces. It should map a LargeAdRowSpecialWidgetDto that has an image gallery and check that the resulting model contains whatever the fakes returned. That shows the injected objects are the ones being used and that no concrete type is assumed along that path.